The talk tests only cover the friend flow. Nothing checks the team talk room, which a driver reaches from the main screen's intercom entry. I want a test that seeds a team group with two members and opens the room from the main screen. It should confirm that the room shows one person online and that the stub server records the driver as present. It should then leave through the back button and its confirmation dialog, and confirm the server no longer lists anyone in the room. Joining and leaving is the core of the feature, and a regression there would go unnoticed today.

At present the talk test class starts the stub server with the sample data plus a second driver. Its one existing test covers the friend request flow, where the list reloads and the answer buttons disappear. Nothing opens TalkActivity. So the enter and exit calls the room makes against the server are never checked, and neither is the online-count label. To drive the room, the server state needs a talk group the logged-in driver belongs to. I plan to seed group 7 for agent 1, named "Team", with members 1 and 2, in the same class setup where the second driver is added. That uses an addTalkGroup on the stub state. The stub also needs a way to read who is in a room, so I will rely on an inTalkRoom lookup that returns the driver ids. If these helpers don't exist in the stub server yet, I have to add them alongside this test.

For the flow, I open main, wait for tvMainPt1 to exist, and click it. I assert that the next started intent targets TalkActivity, then start it. I check the UI and the server separately. The label tvTalkInUser should read exactly "当前在线人数：1", and inTalkRoom(7) should equal a singleton list containing driver 1. Only driver 1 entered, so the second member must not count. Checking both catches the case where the UI is right but the server call was skipped, and the reverse.

Leaving goes through base_iv_back. That probably brings up a tips dialog, and I confirm through tv_tips_dialog_confirm. Then I wait for the activity to finish and assert the room is empty. The empty-room check pins down that the exit call really reaches the server, not just that the screen closes.

One snag is that the room plays entry and exit sounds from raw resources. Under Robolectric, ShadowMediaPlayer fails when a data source has no media info registered. So I set a media info provider that gives every source 1000 ms duration and no preparation delay before opening main. Registering it globally is simpler than per-resource entries, and the test doesn't care which sound plays.